Activities broadcast event bus messages as bare integers such as 22220 for "device added", and listeners match on the same literals. Readers cannot tell what a number means, and a typo or a mismatched code fails silently. Event codes should be referred to by readable, shared names.

In DeviceConfigActivity, once the success view is shown, the timer is stopped and a "device added" notification is posted with EventMsgObjFactory.createEventMsgObj(22220). The same literal appears in several other activities that post after adding devices. Other literals are used too: 22226 for room updates, 22221 for device deletion, and 200 and 202 where AddBleDeviceActivity handles Bluetooth state. Nothing ties these numbers to their meaning except comments.

Named constants already exist on EventMsgObject: SY_DEVICE_ADD, SY_ROOM_UPDATE, SY_DEVICE_DELETE, STATE_BLE_ENABLE and STATE_BLE_DISABLE. I'll use them, importing EventMsgObject in each file that lacks it. SY_DEVICE_ADD has to equal 22220 exactly, and each of the other constants has to equal the literal it replaces. If they differ, subscribers that still compare against raw numbers stop firing. I still need to check each value and look for any remaining literal comparisons in the handlers. The behaviour should not change, so a test should confirm that subscribers receive the same `what` value as before.